Creating a folder builds its path from the name the user types. Names with spaces, such as "Home bills", therefore end up inside the path. Moving a folder or document also rebuilds its path from its name. A folder's path should be a stable identifier that does not depend on its display name, the same as a document's, so that ordinary names work. A new folder should also record when it was last modified.

Today `createFolder` resolves the new folder's path as the parent path plus the name and a trailing slash, so the user's text becomes part of the path. That includes spaces and anything else typed. The folder's `lastModified` is left unset. `moveDocument` has the same coupling: it re-paths a moved folder under the destination as `name/`, and a moved document as `name`. For documents this is wrong, because, as the task says, a document's path is already an id and not its name. Moving a document therefore swaps its id segment for its display name, and its page images get renamed to match. I'll give new folders a random UUID segment and set `lastModified` to the current time. I could instead sanitize the name into a slug, but that still ties the path to the name and still collides when two names are the same.

With the path no longer derived from the name, a move should keep whatever last segment the item already has. Path exposes `segmentsLazy` privately, so I'll add a public `segments()` and take `last()`. Folders without a `lastModified` that were created earlier still need a look.

The navigator test should create "Home bills" and check that it is listed by that name, that `lastModified` is positive, and that `folderExists("home bills")` still holds. That last check probably goes by name, and it needs a look. The drag test should move a document named "Bank statement" into a folder and check that it is listed there.